Several names around deeplink and push handling are misleading or misspelled. One parameter is called errorFromStringRes, but it is just a fallback message string. The push parameter is named as an audipo ID, but it carries the push message text. The update dialog function is misspelled "Reuired". These names should say what the values are, so the deeplink flow reads correctly and is easier to maintain.

In the splash view model, PushMessage.toDeepLinkOutput returns Success when webViewUrl is set. Otherwise it returns Error with the message text when there is one. If neither is set, it falls back to getDeeplinkError. That helper returns Error with the caller's string if it is non-null, and GeneralError if not. The parameter name errorFromStringRes suggests a string resource, but the doc comment just calls it the caller's string. In MainActivity, navigateToDeeplinkContent names its third argument audipoIdFromPush, yet it is passed intent.getMessage(). So I am renaming it to fallbackMessage in the view model and pushMessage in the activity. I am also renaming the lambda variable from message to msgId, since it holds intent.getMsgId().

This is purely renaming, and behaviour should stay the same. The priority order and the null checks stay as they are. showUpdateReuiredDialog is public, so its callers need a look; the two callers in MainActivity get the corrected spelling. handleDeeplink's own parameter name probably deserves a check too. Existing tests covering the order url, then push text, then fallback, then GeneralError should pass unchanged.